ContextResources.getDrawable loads drawables through an AppCompat helper whose name, d0_2, says nothing about what it is or does, and it calls it through opaque methods h() and j(). This makes the code hard to read and maintain. The call should go through the helper's readable name instead, and the drawable lookup should behave exactly as it does now, returning null when nothing resolves.

Today getDrawable in ContextResources calls d0_2.h().j(context, id). Going by the comment, that is a singleton accessor followed by a drawable lookup, deliberately bypassing ContextCompat, and it may return null. None of the names d0_2, h or j say what they do, so I'm switching to the readable forms: the import becomes androidx.appcompat.widget.ResourceManagerInternal and the call becomes ResourceManagerInternal.get().getDrawable(context, id). I'm keeping the same entry point rather than moving to ContextCompat, which the class already imports. The comment says it goes through this manager on purpose, and switching could change how vector or tinted drawables resolve.

The nullable return and the @Nullable annotation stay as they are. I'm updating the comment so it names the class. A test should check that a valid vector drawable id gives a non-null Drawable and that behaviour on older API levels stays the same. Other callers in the project probably use a similar loader and may need a separate look.